The boolean parameter of `reloadLists` in `ActionPopUp` is named `cancelLoading`, but it cancels nothing. When true, it makes both server requests, for employees and for meeting types, go out with an empty filter. Anyone reading a call site or the method's doc comment is misled about what passing true does. The parameter name and the doc comment should describe what the flag actually does, with behaviour left exactly as it is.

Right now `reloadLists(final Boolean cancelLoading)` starts a thread that calls `getEmployees` and then `getMeetTypes`. For each call it passes either "" or a filter: the value of `appointmentType` for employees, and the address of `selectedEmployee` for meeting types. The flag picks "" for both. Nothing in the method stops or skips a load when it is true; it only drops the filters. So "cancelLoading" is the wrong name, and the doc comment repeats it. I'll rename the parameter to `unfiltered` and update the comment to match, leaving the ternaries otherwise untouched.

The name is local to the method, so callers pass it by position and do not need to change. I'll still skim them to confirm the new name reads correctly at each one. The parameter stays a boxed `Boolean`. Switching to the primitive would remove the unboxing NPE risk if null were passed, but that is a separate concern and I am keeping this a pure rename. There is no behaviour to test beyond confirming the build still compiles. Any existing test should still see "" passed to both server calls when the flag is true, and the filter values when it is false.